Two problems in the safe game. When the round timer runs out, the police overlay appears but stays frozen instead of animating. And turning the dial past the half-turn mark can make the safe misjudge where the dial points, because the check runs before the angle is brought back into the range the targets use. Both should work as players would expect.

Both timer `onFinish` callbacks make `R.id.police` visible, then handle the `lose` player, but nothing starts the police animation. The view shows up as a still picture. The fix is to call `policeAnimation.start()` right after the visibility change in each callback. `policeAnimation` is probably already set up elsewhere in the activity, and I still need to confirm that it is ready before either timer can fire.

The dial bug comes from ordering. In the touch handler I compute `angle = endAngle + degrees(rad2) - startAngle` and call `clickSafe()` straight away. The single wrap into [-180, 180] only runs afterwards, outside the branch. So `clickSafe()`, which probably compares `angle` against the targets, can see a value like 200 instead of -160. I am moving the wrap inside the branch, before `clickSafe()`. The else path sets `angle` to 0, so it never needed wrapping. One wrap should be enough as long as `endAngle` itself stays within range. Tests should check that the police animation is running after each timer expires, and that a drag carrying the dial past 180 reaches `clickSafe()` with the wrapped value, so the target still registers.